When WeChat returns to the app after a user approves or declines a login, the app ignores the answer, so the WeChat login never finishes. Approved logins should go on to fetch the account, and declined or failed ones should be reported as cancelled.

BaseWXEntryActivity already builds its IWXAPI and hands incoming intents to wxApi.handleIntent with itself as the IWXAPIEventHandler. It does not yet implement onReq or onResp, so WeChat's reply to the auth request is never acted on. I'll add both. onReq stays empty, since the login flow only cares about responses. onResp checks for three things: a loginSession, a reply that is a SendAuth.Resp, and errCode 0. When all hold, it marks the session authorized and passes the returned code to authorizeWithCode. In every case it then finishes the activity so control returns to the app.

I won't call a failure callback here. This differs from the Weibo side, which reports -2 and -3 itself, but it avoids a double report, because WechatTransitActivity probably checks the authorized flag on resume and reports the cancel itself. That reliance needs a look. A test should cover three cases: errCode 0 leads to authorizeWithCode with the code, a non-zero errCode or a non-auth response leaves the session unauthorized, and a null loginSession does not crash.